The brand group-buy list adapter still points at the old group-buy density helper and the fragment's old countdown formatter name. Both now live elsewhere, so the adapter must follow them to keep compiling. Countdown text and sizing should not change.

The adapter imports DensityUtil from the group-buy api package. It builds each row's remaining-time text by taking endTime minus the current time and passing it to BrandGrouponFragment.formatCountdown. The project is folding its density helpers into com.mivilor.main.core.util.DensityUtil, and the hero activity is being switched from DpConverter to that class too. BrandGrouponFragment's helpers are also being renamed: BrandListHandler moves from handleResponse to handleResult. So the formatter is probably now formatRemainingTime. I will point the import at the core class and call the renamed formatter, and I won't keep forwarding aliases in the old locations.

This is meant to change no behaviour. The remaining milliseconds still go through unchanged, including negative values after the end time, as the comment says. Whatever the formatter does with those must match what formatCountdown did. I still need to check that the core DensityUtil has the same methods and the same dp/px semantics the adapter relies on. A test should pin the countdown string for a future end time and a past end time.